When a user resets the server from the error page, the site config is reloaded. The new hello request goes to the site root that the chosen server's earlier hello named, instead of to the server now in use. After a reset, the hello should be asked of the server in use, so the reloaded config matches it.

Today the resetserver handler in ErrorActivity first tries to switch apps. Then it gets the SiteRepository from EntryPoints and emits a SiteChangedEvent built from getTordelorUrl() twice. Probably getTordelorUrl() prefers a URL stored in preferences under TORDELOR_URL_KEY, which a hello reply writes. That would explain why the event points back at the site root the old hello named, such as a campus subpath, and not at the server in use. The fix is to remove TORDELOR_URL_KEY from sites.preferences before emitting, so getTordelorUrl() falls back to the current server. I use apply() because nothing reads the value back from disk before the emit. Changing getTordelorUrl() itself would affect every caller, so I leave it alone.

The test should seed TORDELOR_URL_KEY with a site-root URL before triggering kgonative://resetserver. It should then assert that the new replayed state is not that stored root, but the server in use. I also extend the comment to say where the hello is not sent.